Two test classes, MenuButtonsTest and GameFlowTest, each define their own private helper that returns the most recently recorded call. These copies should live in one place that every game test can use. Separately, the recursive label search in the shared test base walks each matching subtree twice. It should search each subtree only once.

MenuButtonsTest reads the last element of Recorder.sCalls directly. GameFlowTest does the same thing through its _calls field, which points at that same list. Both extend GameTestCase, so I'm moving one protected lastCall into the base class and deleting the two private copies. The call sites keep the same name and behaviour. GameFlowTest still uses _calls elsewhere, so that field stays. As before, an empty Recorder.sCalls will throw from get(-1), which is fine for tests that expect at least one call.

While I'm in the base class: label(Group, String) recurses into a child Group, and if that finds something it recurses again just to return the result. On a hit, every level of nesting repeats the whole search. I'll store the recursive result in a local and return it when it is non-null. The results don't change: the first match in a depth-first walk in child order still wins, whether it is a direct Label or a nested one, and null if nothing matches. The existing menu and flow tests should keep passing, and that is enough to confirm it.